Call sites that ask CurrencyData for a list's size currently cast the argument to ArgList first, as in `CurrencyData.count((ArgList) grid.tables)`. In the chart parsers, XmlElement children are also cast to CharSpan before `equalsString` is called. These casts clutter the sheet-tab, drawing, filter and table-lookup code in the spreadsheet view, and the same pattern repeats across many record and shape classes. The wanted outcome is that these calls read plainly, with no casts, while behaving exactly as they do now.

Right now every size query goes through a cast first. In the spreadsheet view, `showDrawing` counts `sheetState.sheet.validations`. The filter hit test counts `filters.list`. The table-name check and the visible-sheet search count `grid.tables`, and so does the tab rebuild with `sheetState.grid.tables`. Each of these wraps its argument in `(ArgList)`. The other counters do the same, including `getLength`, `listSize`, `countItems`, `sizeOf`, `byteSize` and `listCount`. The casts carry no logic of their own and only add noise around a simple count. The chart parsers' `((CharSpan) child).equalsString(...)` calls are the same kind of noise.

My approach is to drop the casts at each call site so the plain field is passed straight in. I am not adding a new helper or wrapper. The casts only compile away if the CurrencyData counting methods already accept those field types directly, and if XmlElement exposes `equalsString` without going through CharSpan. I still need to check both signatures before editing. If they don't hold, removing the casts will not compile, and the cast removal should wait on whatever other change makes them hold. The loops themselves stay as they are. The same bounds, the same `getAt`, `getTableAt` and `getRange` accesses, and the `candidate == null` early exit in the filter loop all remain.

The edge case is a null field. A cast on a null reference succeeds, so the outcome depends on how each counting method handles null, and removing the cast does not change that. Many more files follow the same pattern, so I will sweep them all together to keep the codebase consistent. A test should confirm the behaviour is unchanged. One case is a sheet with several tables, including hidden ones, where the visible-sheet search and the tab list should come out the same as before. The drawing view should still create the same number of views, and chart parsing should still pick up `c:ser` and `c:axId` children.